UCDGraphicView has several rendering glitches. A call to the bind/update method that changes only fullData is ignored, so the old render stays on screen. A bad effectColor string leaves the previous colour filter in place instead of clearing it. When the graphic bitmap comes back null, the view stays visible with an empty drawable, so isLoadFinished never returns true. The defStyleAttr constructor argument is also dropped. All four cases should behave predictably, so that screens relying on load completion do not hang and stale visuals do not persist.

Right now the early-return guard in the bind path compares the graphic object, the sub-template id and overlay flags, shapeObjects and clientScale, but not fullData. A change that touches only fullData therefore returns early and keeps the stale render. The guard also returns whenever the inputs match, whether or not a render ever finished. So if a previous render was cancelled or left incomplete and renderJob is null with the finished flags unset, a repeat call with identical inputs would never re-render. I want to add fullData to the comparison. I also want to skip only when a render is in flight (renderJob != null) or both backgroundRenderFinished and graphicRenderFinished are true. That keeps the cheap path for real no-ops and still recovers from incomplete renders.

The colour-filter block catches the exception from Color.parseColor and just prints it, so a previous filter survives a malformed effectColor. Clearing colorFilter in the catch makes it match the else branch, where no effect applies. The filter is still applied before the early return, so the filter state stays correct even when rendering is skipped.

In the null-bitmap branch I already clear the image and set graphicRenderFinished. The comments say isLoadFinished keeps returning false while the view is not GONE with an empty drawable. Setting visibility to GONE there on the main thread fixes that. I should check that the successful render path sets the view visible again, or a later good bitmap would stay hidden. Passing defStyleAttr through to FrameLayout is a plain correctness fix.

Tests should cover four things: a fullData-only change triggers a re-render, an invalid effectColor leaves a null colorFilter, a null bitmap makes the image view GONE and isLoadFinished true, and identical inputs after an incomplete render still re-render.